The central-C calibration test never lets the screen calibrate from real sound. It fills the bar by running an internal calibration step by hand with a made-up scale of 1.02, so it does not show that a piano's actual pitch is measured. The test should play a slightly flat central C into the host microphone, hold it, and check that the bar fills, the scale that corrects the pitch is saved, praise is given and the screen closes after the task tip.

Right now aFullBarSavesTheOffsetPraisesAndClosesAfterTheTaskTip builds a CalibrationRunnable against PianoCheckerManager with the values 1.0f, 1.02f and 1, and runs it directly. It then waits 300 ms, checks that verticalProgress is 100, and checks that the saved CentralCInfoBean has checkStatus 1 and freqOffsetScale 1.02. So the detector, the recorder and the pitch math are never exercised. The host microphone used to hear only silence, but HostAudio can now play a steady sine through tone(). That lets the test play 261.63 × 0.985 Hz, a central C that is 1.5% flat, and leave the real pipeline to do the work.

After the tone starts I wait 2500 ms, long enough for a note held about a second to fill the bar and save. Then I expect progress 100, checkStatus 1, and a scale of 1/0.985 with a tolerance of 1e-3, since a detected pitch is not exact. The old extra 700 ms wait before the tip check goes away, because the longer run already covers it. The test then checks that layoutTip is visible, runs 2000 ms more, and checks isFinishing. The CalibrationRunnable import is no longer needed.